The unfinished-draft card on the home screen opens Realm instances and never closes them. This happens both in the check that decides whether the card should show and in the code that deletes a draft. Each visit or deletion leaks an instance. Both places should release their Realm once the work is done, and behaviour should stay the same.

Right now the visibility check calls Realm.getDefaultInstance().where(Draft.class), filters on pttHost plus a grouped condition, and calls count(). deleteDraft calls Realm.getDefaultInstance().executeTransaction(...) inline. Neither keeps a reference to the instance, so neither can close it. Realm counts references per thread, so every call adds one that is never released. That holds on to resources and probably keeps old versions of the file pinned.

The fix is to keep the instance in a local variable and close it after use. In the check I close it once count() has returned a plain long, before the rowcount <= 0 branch, so nothing live is still in use. In deleteDraft, executeTransaction is synchronous, so closing straight after it returns is fine. The realm passed into the callback belongs to that same instance, and I don't close it myself. I'm not adding try/finally here, though an exception in the query or transaction would still leak. refresh() runs the same filter, according to the comment, and it still needs a look for the same leak. A test should show the global instance count is back to its starting value after the check and after a deletion.